The device-info bridge handler that answers the web page still reads the login token through the old token manager. It should read from the same token store the other bridge handlers now use. Otherwise the page may receive a stale or empty token, or the build may break.

Right now `DeviceInfoHandler` builds a JSON object for the web page. It holds the platform, `Constants.version`, the device id, imei, uuid and the token. The token comes from `TokenManager.getToken(BaseApplication.getContext())` in the `token` package. Token handling has moved to `app.network.TokenStore`, and `SpValueHandler` already answers `SAVE_TOKEN` from `TokenStore.getToken`. This handler is the odd one out. If the old manager is gone or no longer written to, the page would get the wrong token or the code would not compile.

The smallest fix is to swap the import and the call to `TokenStore.getToken`. The other fields and the JSON keys stay the same. `SpValueHandler` passes `BaseApplication.app`, but I am keeping `BaseApplication.getContext()` here. I should probably check that it still exists and returns the application context. A test should check that the "token" field matches what `SAVE_TOKEN` returns.